The audio screen's helper classes have generic or numbered names that clash and mislead across the many near-identical audio activities. The timer's runnable name suggests progress updates, and the live-stream track-info fetch uses a numbered duplicate task. Names should be unique and consistent so each activity's helpers are unambiguous.

Today `progressUpdater` in this activity is a `PeriodicTimer` wrapping a `ProgressCallback`. In a sibling activity the same timer is documented as blinking the current time while paused, so "progress" misdescribes it. The generic name can also collide with the equally generic helpers the other audio activities define. I'll point the timer at a runnable named after what it does, with this activity's numeric suffix, matching what I'm doing for its siblings. That beats reusing one shared class, because each copy takes its own activity type in its constructor. `seekUpdater` keeps its `SeekUpdater`.

For live streams, the track-info branch builds an `InfoFetchTask2` around an `InfoCallback`. I'll switch it to `InfoFetchTask` and remove the numbered duplicate. `InfoFetchTask` still needs a look: it must accept the same callback type and execute with the item's URI string, as every caller passes. The renamed runnable class has to exist with the same behaviour, and a build plus a quick check should confirm that. A test should cover two things: the paused-time blink still starts and stops, and live-stream track info still loads into `trackInfoItem`/`infoTask`.